When a user opens an existing deal for editing from the deal view menu, the edit screen's toolbar should read "Edit deal". This keeps the screen from looking like a new-deal form. The UI test for this flow does not check the heading today, so a wrong title would go unnoticed.

The existing test in DealDetailsTest triggers deal_view_edit from the deal_view_toolbar menu and waits until edit_deal_name shows "Smith purchase". It then checks that edit_deal_budget holds "850000", renames the deal, picks the "Low" confidence radio button and saves. Nothing in it looks at the edit screen's toolbar. The edit form is probably shared with deal creation, so if the title never switches for edit mode, the test would still pass. I want the edit flow to pin down that the toolbar says "Edit deal".

The check belongs right after the wait on the loaded name and the budget assertion. At that point the screen has clearly opened in edit mode for an existing deal, and the name has not yet been changed. I read the Toolbar's title via edit_deal_toolbar and compare it with "Edit deal". Toolbar.title is a CharSequence, so the comparison with a String may need a look; converting to a string would be the safer form. Whether the edit screen already sets this title still needs checking in the screen code. The rest of the test stays as it is.